Several local names in the app's activities and view models misdescribe what they hold. In sign-up, the MD5 digest of the password is called `lessPassword`. In change-password it is `changePassword`. Request maps passed to API calls are called `header` or `headers` even though they carry request parameters. The names should describe their contents so readers don't misread them. Behaviour must stay exactly the same.

In SignUpActivity, the password is hashed with `TextEncrypter.MD5String` into `lessPassword`. That value goes to `saveUserPassword` and into the request map under "vPassword". The name suggests something like a shortened or stripped password, not a digest, even though the comment right above it says the value is an MD5 digest. I'll rename it `passwordHash`.

The same naming confusion shows up elsewhere. ChangePasswordActivity's `changePassword` sounds like an action but holds the new hash, so it becomes `newPasswordHash`. In the view models, maps handed to `iApiCall` methods are called `header` or `headers`. They are request parameter maps, so `params` fits better. Since they go straight into `IApiCall` methods, the interface's own parameter names probably deserve a look too.

This is a pure rename with no behaviour change. The map keys, the length check, the order of operations and the request codes all stay untouched. I'm renaming rather than adding comments because the names are read at every use site.

No new tests are needed beyond confirming the build compiles. If existing tests cover sign-up, they should still see the same "vPassword" value and the same call to `saveUserPassword`.